When scrolling to the bottom of the collect ranking list on the last page, the list gets stuck in a "loading" state even though no request is made. Loading more should stay possible when new pages appear, and reaching the end should not lock the list.

Right now the scroll listener sets owner.loading to true as soon as the last item is visible and loading is false. Only after that does it check whether rankingStore.getCurrentPage() differs from getTotalPage(). On the last page no PackageArrayTask runs, so no CollectRankingLoadMoreCallback ever clears the flag. The listener then ignores every later scroll until something else resets loading, which is the stuck state the existing comment admits to.

The fix is to set loading only inside the page check, right before the task starts. The flag then always pairs with a request whose callback can reset it. Resetting the flag in the else branch would also work, but it only adds noise. I still need to confirm that the callback clears loading on both success and failure, or a failed request still blocks retries. A test should scroll to the end on the last page, check that loading stays false, and check that a later page change lets loading start again.